The runtime-permission helper PermissionRequester2 runs its own viewless fragment and request code, separate from the app's RxPermissionsFragment. So there are two places that request permissions and route results, with different behaviour. I want the helper to go through RxPermissionsFragment and still emit once: true when every requested permission is granted, false otherwise. The fragment's per-permission results must plug directly into ordinary RxJava Observable chains, so callers can combine them.

RxPermissionsFragment keeps a map from permission name to a pending subject of Permission, typed as EventSubject. getSubjectByPermission and setSubjectForPermission expose that map, and onRequestPermissionsResult looks up each permission's subject in turn to deliver its result, stopping at the first permission without one. I want the requester to collect one Observable<Permission> per permission and reduce them with concat and all(granted). That only works if the stored subject is itself an Observable. EventSubject probably isn't a drop-in RxJava type. Wrapping or adapting it at every call site would be clumsier than storing io.reactivex PublishSubject directly. So I'm switching the map, both accessors, the local in onRequestPermissionsResult and the import to PublishSubject, and leaving the map semantics alone.

In the requester, a permission that is already granted, or any permission below API M, becomes Observable.just with granted true. If a subject is already pending for a permission, I reuse it and don't ask again. Only newly registered permissions go to requestPermissionsFromFragment. concat waits for each source to complete, so I still need to confirm that the delivery path completes the subject after emitting. Otherwise the chain never finishes. Other callers of these accessors need a look for the type change. A test should show three things: all-granted emits true without prompting, one denial emits false, and two overlapping requests for the same permission share one subject.